The DoB validation dialog no longer builds against the current wallet API library. Its exception packages, callback method names and card-listing call all use the old API. It needs to compile against the new library and behave exactly as it does today. Otherwise the date-of-birth step blocks the whole card flow, and the other dialogs and activities are already moving to the new API.

Today ValidateDobDialog imports ApiErrorException, ApiException, ApiStatusException and PinException from wallet.client.api.core.exception. Its ApiTask callbacks override onInterrupted and onError, and on the interrupted path it reloads cards through activity.getWallet().getCards(). The other call sites (RemoveCardDialog, AddCardDialog, the wallet and pre-reg activities) are moving to app.nix.api.exception. They also move to a callback contract named onStatusError and onApiError, and to wallet methods such as listCards, linkCard and delinkCard. So this file probably fails to compile until it follows. I could keep a compatibility shim under the old names, but every other caller is switching outright, so a straight rename keeps things consistent.

The mapping matters. I follow the other dialogs, where onInterrupted becomes onStatusError and onError becomes onApiError. On the outer task, the status-error path still reloads cards with the nested task. The nested task's two error callbacks still dismiss the dialog, and the outer api-error path still calls listener.onSuccess(). The only change to the wallet call is getCards becoming listCards. A check should confirm the dialog compiles. It should also confirm that a status error triggers a card reload that dismisses on failure, and that an api error still reaches listener.onSuccess().